Several Robolectric test classes each carry their own copy of the code that taps a bottom menu bar item to reach the own profile. The copies differ in how they build touch events, how they find the bar, and whether they idle the looper first. Text-finding helpers are duplicated in the same way. There should be one shared way to tap a menu item, so the tests behave alike and stay easy to maintain.

In this test, openQueue finds the MenuBar by R.id.frame_menu and takes child 3 of getMenuItem(). It then dispatches an ACTION_DOWN and an ACTION_UP at the item's centre, with zero timestamps. SettingsTest and SignInTest tap the same item at (5, 5), using SystemClock times 50 ms apart. MutesTest walks the view tree looking for a SmartMenuBar and idles the main looper for a second before tapping. Four variants of one gesture means that when one test flakes, the cause could be any of those differences. I'm moving the tap into the shared harness as AppHarness.tapMenuBar(home, position), and every caller uses it.

Here, openQueue calls it with position 3 and keeps its existing waits: favorites_text must be shown, then it clicks that text, then the schedule dialog's toolbar must appear. The MotionEvent and MenuBar imports become unused, so they go. The shared helper needs to produce a real tap, from DOWN through UP, that the MenuBar's touch handling accepts. The bar may not be laid out yet, so the helper probably should not depend on the item's measured size. The scheduled-queue tests that already exist are the check. They must still open the queue exactly as they do today.